The third-step form binding no longer matches the classes it binds against. The view model's yes/no text formatter and its editable observable have been renamed. The youth-league member watcher class has a different name as well. As a result, this binding refers to members and a class that are gone, and the form cannot be built or shown. The binding should use the current names and behave exactly as before: the same yes/no texts for the organisation flags, the same editable toggling, and the same youth-league write-back.

Today the binding builds five display strings: the party-organisation, qualified, youth-league and union flags, plus the women's-federation flag. For each, it reads a nullable Boolean from orgInfo and passes it to viewModel.formatFlag, but only when the view model is non-null. Otherwise the text stays null. Separately, when the 0x200c dirty bits are set, it reads viewModel.editable and registers it as observable slot 2. The youth-league inverse binding uses a YouthLeagueMemberListener built with the binding itself. All three of these names are out of step with the rest of the project. The view model now probably exposes yesNo and enabled, and the watcher probably lives under the BravaLinYouthLeagueListener name, so each reference here fails to resolve.

The fix is a rename at each use site, not an adapter. I could keep the old names alive by adding formatFlag and editable aliases on the view model. That would leave two names for one concept and invite drift. The sibling bindings are being moved to the new names in the same way, so this file should follow. I will leave the dirty-flag masks, the null checks on orgInfo and viewModel, and the updateRegistration(2, …) call as they are. Only the member being read changes.

Some things still need checking before I rely on the rename. yesNo has to accept a null Boolean and return what formatFlag returned for null, because orgInfo getters can yield null and the null-orgInfo path passes null straight in. enabled must be the same kind of observable that editable was. The value is passed to updateRegistration and then read under the editable != null branch, so a different type would break the registration or the read. BravaLinYouthLeagueListener needs a constructor taking this binding. Its onChange should write the youth-league member field back just as the old listener did. The union, women's-federation and party watchers keep their names, so they need no change.

A test should bind the form with orgInfo flags set to true, false and null. It should assert the resulting texts match the old yes/no output, and that they stay null when the view model is null. It should flip enabled and confirm the form's editability follows. It should also edit the youth-league field and check that the value reaches the model through the renamed listener.